The home screen and other screens look up views with findViewById followed by an unchecked "as" cast. That is noisy and draws compiler or lint complaints now that findViewById is generic. Clean these lookups up across the app without changing behaviour, so the code reads clearly and builds without cast warnings.

In HomeFragment, the tab layout and the pager come from view.findViewById(R.id.tab_layout) as TabLayout and view.findViewById(R.id.pager) as ViewPager. findViewById is generic, so the cast only restates a type the call could take directly. The same pattern appears elsewhere in other forms: findViewById<View>(...) as FrameLayout, bare casts on requireView() lookups, and typed declarations like val label: TextView = row.findViewById(...) as TextView. I'll pass the type argument instead, for example findViewById<TabLayout>, or drop the cast where the declared type already fixes it.

Behaviour should not change. A mismatched id still fails at runtime at the generic call, while a missing id now gives null and fails where the view is first used rather than at an explicit cast. The tab setup order, with both tabs added before the adapter that is sized from tabCount, stays as it is. While I'm in these files I'll also drop a redundant !! on an imageData value that has already been null-checked. No new test is really needed beyond the screens still inflating and binding their views as before.